The ticket fetch started by `jumpForXCL_or_XBX` in `AccountSafeViewModel` keeps running after the screen and its view model are gone. It can still fire the success callback or error handling into a dead UI and leak work. The request should stop when the view model is cleared.

Right now `jumpForXCL_or_XBX` launches its work in `GlobalScope`. It calls `repository.getTicketForSdk(bussinessId)`, routes failures through `handleExceptionWithMain`, and eventually invokes `callBackSuccess`. Because `GlobalScope` is tied to nothing, the flow keeps going if the user leaves the account-safety screen. The callback probably captures the Activity or Fragment, so that context stays alive and can be touched after destruction. The fix is to launch in `viewModelScope`, which is cancelled in `onCleared`. `BaseViewModel` probably extends the AndroidX `ViewModel`, but I should confirm that before relying on it.

Other options are a custom scope or keeping a `Job` and cancelling it by hand. Both duplicate what `viewModelScope` already does. After the switch, `GlobalScope` may be unused in this file; if so, that import can go. One thing to check: `viewModelScope` runs on `Dispatchers.Main.immediate`, not `Dispatchers.Default`. The repository call must therefore not block, and the callback now runs on main, which is likely fine for UI work. A test should clear the view model mid-request and assert that `callBackSuccess` is never invoked.